WellaTraRepositoryFacade, which routes material copy, delete, favorites and folder lookups by material type, declares its results with the unclear types b_2 and v imported from ja. Nobody reading it can tell that these are RxJava's Completable and Single, so callers and maintainers have to guess what each method emits and how errors arrive. The wanted outcome is that every public method here states its result plainly as a Completable or a Single of the DTO, in line with the API service and FolderRepository it delegates to. Behaviour must not change.

Today the facade imports ja.b_2 and ja.v and uses them as return types. copyToFolders, deleteMaterial, addToFavorites and removeFromFavorites return b_2. getWellaTra returns v<WellaTraInfoDTO>, and getFolders and getAllFolders return v<List<FolderDTO>>. For copy and delete, an unknown material type falls through to an else branch that builds b_2.q with an IllegalStateException and sends no request. The class header comment repeats that b_2.q name. Each branch otherwise hands back what the injected repository returns, and the folder lists come straight from FolderRepository.getFoldersByType with true or false.

The problem is readability, not logic. The methods are used as "completes or fails" and "emits one value or fails", which is exactly RxJava's Completable and Single. The opaque names hide that, and the comments inherit the confusion. I want the real io.reactivex.Completable and io.reactivex.Single named in the imports and signatures.

A typealias mapping b_2 to Completable would be a smaller edit, but it keeps the odd names alive and leaves the next reader no better off. The facade can't move on its own anyway. Its return values come directly from MesApiService and FolderRepository, so their declared types have to match or the code stops compiling. Both of those are being switched to Completable and Single at the same time, which makes a direct rename consistent everywhere. Static calls such as q keep their current names. I only change the receiver type, since renaming the operators is a separate job and would risk behaviour changes. The header comment changes to read Completable.q so it matches the code.

The edge case worth keeping intact is the else branch in copy and delete. It must still return an error Completable carrying an IllegalStateException with the same Russian messages, and it must not touch the repository. deleteMaterial still takes a nullable ContentType2 that only the AtomicObject path reads. The getWellaTra fallback should keep behaving as its comment describes: when the reply list is empty, it returns an entry with the requested id and type and an empty folder list. I am not changing any mapping, only type names, so none of this should move. Other callers that spell out b_2 or v for these results probably need the same import switch, and I still need to check them.

Mostly this is a compile-level change, so a successful build across the touched modules is the main check. Tests should pin down a few things:
- For an unknown type, copy and delete both emit an error with IllegalStateException and make no repository call.
- getFolders passes true to getFoldersByType and getAllFolders passes false.
- removeFromFavorites forwards only the id.
- getWellaTra returns the empty-folder entry when the repository returns an empty list.